The academy physical development screen's binding exposes only the refresh layout and the report list. The fragment cannot reach the empty/placeholder view, so it cannot show a placeholder when no reports come back. Expose that empty-state view so the screen can display it.

Right now FragmentAcademyPhysicalDevBinding wraps the root LinearLayout, srlRefresh and rvReports, and nothing else. The layout probably includes a placeholder under the id layoutEmpty, but the binding never resolves it. That leaves the fragment with nothing typed to toggle when the list is empty. Other screens bind their empty states through PlaceholderBinding, for example the event passports and vote topics bindings, so I do the same here. I add a layoutEmpty field and resolve it in bind() with PlaceholderBinding.bind(requiredView(view, R.id.layoutEmpty)). I avoid exposing it as a bare View, because that would force callers to look up the placeholder's inner views by hand.

Because requiredView throws when the id is absent, the layout must contain layoutEmpty with the structure PlaceholderBinding expects. I still need to check that. Callers that build this binding through its constructor need the new argument. The fragment probably should start showing the placeholder when rvReports has no items. A test should inflate the layout and confirm that bind() succeeds and that layoutEmpty resolves.